Accepting a link invitation does not work as expected. The request the invitation flow builds hands its values to the card-issuing presenter in an order that does not match what the presenter reads by position. As a result, the link's institute id, the region and the card template can end up in the wrong slots. The invitation request should send each value where the presenter expects it.

Right now `InvitationRequest` calls `issueCardWithSteps` with the context first, then app version, app type, "invitation", a null issuer and the card template. The user and device tokens follow, then a null, the invitation id, another null, the fragment as view, "initialize", 0, the DEFAULT_REGION value and two trailing nulls. The comment above the call describes that same order. The presenter actually takes its values by position in a different layout. After the context comes one unused value. Issuer is followed by card id and then card template. Fields, view, step action and total steps come next, then institute id, an unused value, and the region last. Because everything is positional and several slots take nullable strings, nothing catches the mismatch at compile time. With the current order, the invitation id probably lands in the device token slot and the region where the institute id belongs.

I'll reorder the call to that layout rather than change the presenter, since other flows probably rely on its current signature. That means passing a value in the unused second slot. The placeholder string "alumniid123" goes there, and it is unclear what it means; the presenter should ignore it, but I need to confirm that. It also means a null card id before the template, `invitationId` in the institute id slot, a null in the unused slot, and DEFAULT_REGION last. The KDoc and the inline comment should describe the id as the link's institute id. Other callers of `issueCardWithSteps` still need a look for the same drift. A test should capture the arguments with a mocked helper and check each position, especially the institute id, the card template and the region.